Result objects across the SDK are built with bare integer error codes: 0 for success, -8 for a failed response, and -5, -7 and -2 elsewhere. A reader has to remember what each number means, and nothing ties a literal to its meaning. The market-selection listener in the IAP flow is one of many places that do this. Every place that builds a ResultAPI should name its error category instead of using a raw number. The values passed at runtime must stay exactly the same, so callers and anything that compares these codes see no difference.

ShowMarketSelectionListener turns the queryParameterName from the market-selection URL into a ResultAPI and an IAPV4Type. Each known market name builds a success result with a literal 0, ResultAPI.Code.Success and a message naming the market. The names are google, onestore, apple, huawei, xiaomi, oppo, vivo, huawei_china, samsung, lebi and amazon. An unknown name builds a literal -8 with IAPV4CancelMarketSelect and leaves iapV4Type null. So do the null-URL branch, the exception branch and postCancel. The numbers only carry meaning because the Code enum value sits next to them.

The problem is readability and consistency, not behaviour. Raw -8 and 0 appear many times in this file alone, and the same numbers are repeated across the SDK. PlayStore also uses -5 and -2, and IAPImpl uses -7. One typo, such as -6 for -8, would compile silently and produce a wrong category. Named constants on ResultAPI fix that: SUCCESS for 0, RESPONSE_FAIL for -8, NETWORK for -5, NEED_INITIALIZE for -7 and NOT_SUPPORTED for -2. The reader can see the intent, and a misspelled constant fails to compile.

I am choosing plain static constants on ResultAPI over an enum or a new constructor overload. An enum would change the constructor signature and break every Java and Kotlin caller, including callers outside this module. A secondary constructor that takes only a Code and derives the number would hide the category and could drift from today's pairings. Constants keep the int parameter, so this is a pure substitution. I need to confirm that ResultAPI exposes these names and that their values are exactly 0, -8, -5, -7 and -2. In Kotlin they must be reachable as ResultAPI.SUCCESS, which means a Java public static final field or a companion const. If they are missing, I add them in the same change.

Edge cases are small. The huawei_china branch has odd extra indentation on its arguments. I keep the formatting tweak local and only move the first argument onto the constructor line, like the other branches, without reflowing the rest. The message strings, Code values and handler.post dispatch stay untouched. The unknown-name path still yields a cancelled selection with a null iapV4Type, so no market is stored.

The same substitution has to happen everywhere a literal code is passed. In ProviderFacebookImpl that means the empty uid case and getFriends. CheckMaintenanceCallback has its success and server-error paths. PlayStore needs -5, -8, 0 and -2 replaced by NETWORK, RESPONSE_FAIL, SUCCESS and NOT_SUPPORTED. IAPImpl needs NEED_INITIALIZE and NETWORK. There are probably more files with the same pattern, so I will search for ResultAPI constructors whose first argument is a numeric literal and convert them all. A partial sweep would leave the inconsistency this work is meant to remove.

For tests, the thing to pin is that the numeric values never change. A unit test should assert that ResultAPI.SUCCESS is 0, RESPONSE_FAIL is -8, NETWORK is -5, NEED_INITIALIZE is -7 and NOT_SUPPORTED is -2. For this listener, I would feed a URL with a known market name and check that the result is a success with the matching IAPV4Type. I would then feed an unknown name and check for IAPV4CancelMarketSelect with a null type. Both cases should compare the integer code against the same values as before.